In the supermarket keyword search, a new search starts at rows 1 to 10, but the paging counter keeps whatever value earlier Next presses gave it. After paging through one search, Next on a new search skips results instead of showing 10 to 20. Each new search should page from its own start.

In supermarketSerchea_activity, the Next handler adds 10 to count and asks for the window count to count+10. The search button's handler checks that the keyword field is not empty and executes SearchGoodsByKewords with "1" and "10". It never touches count, and the comment above the Next handler even says so. If I page three times and then search for a new keyword, count is still 30. The first Next then jumps to 40 and 50, and rows 10 to 40 of the new results are never shown. The fix is to reset count to 0 inside the search branch, right before it executes. That keeps it in step with the hard-coded first window. I put it only in the non-empty branch, so an empty keyword, which just shows the toast, leaves paging where it was. I also update the comment.

The promotions screen has the same problem. supermarketCuxiao_activity's onRefresh switches category and restarts at "1" to "10" without resetting count, so it gets the same reset. A test should page forward, run a new search or pick a new category, then press Next. It should check that the request covers rows 10 to 20 and not a later window.